The style list screen still reaches the stored preferences through an explicit getter call, while the language screen uses plain property access. Preferences access should read the same way on every screen, and the saved style index must keep loading and saving exactly as it does now.

Right now `ListStyleActivity` calls `getSharedPrefsImpl()` in two places. In the first, it reads `indexStyleSelected` and puts it into the adapter's `indexSelected` before the RecyclerView gets the adapter, so the first draw already marks the saved style. In the second, `onItemStyleClick` writes `position` back before it finishes. The result intent carries no data, so a caller that sees RESULT_OK has to read the index from prefs.

The preferences helper is becoming a Kotlin class with `langCode`, `langName` and `indexStyleSelected` as properties. `ChooseLanguageActivity` already uses `sharedPrefsImpl`, and the base activity probably exposes the helper the same way, so I switch both calls to that property. I could keep a `getSharedPrefsImpl()` function just for this screen, but that would leave two names for one thing.

Nothing about the behaviour should change. The read has to stay before the adapter is attached, and the write has to stay before the activity finishes. With nothing stored, the index defaults to 0. The language adapter's `setLangCode` calls also become `langCode` assignments, and any other screen that still uses the getter needs a look.

A test should pin down three things:
- a picked style round-trips through prefs,
- the index is 0 when nothing is stored,
- the language values fall back to "en" and "English".